In the card payment dialog, the block holding the card details (including the CVN2 field, its icon and divider) does not stretch across the form. It only takes the width of its contents, so the inputs and dividers look cramped and misaligned. It should fill the form's full width.

Right now cardInfoLayout is added to formLayout with WRAP_CONTENT for both width and height. Its children are sized with weight (cvn2IconParams uses weight 1), and the CVN2 divider has fixed horizontal margins from dialog_fixed_width_minor. Weighted children inside a parent that wraps its content have no spare width to share, so the row collapses to its natural size and does not line up with the rest of the form. The formLayout params that follow already use MATCH_PARENT for width, so the card section is the odd one out.

The fix is to give cardInfoLayout MATCH_PARENT for width and leave height as WRAP_CONTENT. That lets the weights and divider margins work against the full form width. I keep the height as it is because the vertical spacing comes from the prompt's bottom margin, as the comment notes. Nothing else needs to change. A check should confirm that the card row's width equals formLayout's inner width and that the CVN2 field and divider span it.